The holding-register cache stops one register short. Today the plugin reads and caches holding ("RO") registers 0 to 440, 441 values in all, both when it connects and when the view opens. The register map now has one more register at address 441, and the plugin never fetches it. Any code that reads or writes that address finds nothing in the cache. The cache should cover addresses 0 to 441, 442 values, in every copy of this installation-node class. That keeps the cached view the same as the device.

Right now the holding registers are read in four Modbus requests. Three read 125 registers each, at offsets 0, 125 and 250. The fourth reads 66 at offset 375. Each reply is copied with System.arraycopy into a fresh int[441], and only then is that array assigned to holdingRegisters. The same sequence is run in two places: the delayed thread after the 500 ms sleep, and the synchronous connect path, which also reads the 124 input registers. So the cache ends at address 440, and the new register at 441 is never loaded.

The fix is to read one more register in the last chunk. The fourth request becomes 67 registers from offset 375, and the target array grows to 442. That chunk stays well under the 125-register limit per Modbus read that the comments cite, so I don't need to add a fifth request or change the other chunk sizes. A hard-coded size is a little brittle, and a shared constant for the register count is tempting. But every copy of this class writes the numbers inline, and the counts are fixed by the device map, so I'll keep the edit minimal and consistent. What matters is that the read length, the array length and the arraycopy length move together. If the arraycopy length were left at 66, the last slot would silently stay 0. If the read length were 67 but the array stayed 441, arraycopy would throw and the cache would keep its old array.

The write path also depends on this size. After a write to a nonzero "RO" address, a reload thread reads the written range back into holdingRegisters at the same offset. The code and its comment assume address + values.size() fits the cache, so that bound becomes 442. Writes to address 441 then land inside the array instead of failing. The field javadoc for holdingRegisters and the chunk comments need the new count too. The same edit repeats in the other copies of DeltoInstallationNodeContribution. I also need to check that nothing else in the project indexes holdingRegisters against 441 or 440 as the last address.

A test should pin down that a successful connect leaves holdingRegisters with exactly 442 entries, and that entry 441 equals the device's register 441. It should also check that writing a single value at address 441 gets reflected in the cache without an exception. Finally, a short reply on the last chunk should leave the earlier array in place.